In the Search Database results and the My Database list, a card that showed a magazine and is then reused for a book keeps some of the magazine's look. The authors row can stay hidden, and the labels can still read "ISSN" and "Publ" (or Format and Status in My Database) instead of ISBN, Pages and Publisher. On the big cards, a book with no cover can keep the cover of the row the card showed before. Every book card should show its authors, the book labels and the default cover, however the list has been scrolled.

Today the search adapters relabel the ISBN and pages rows only in the type 6 branch and hide the authors there. The book branch of SearchDatabaseAdapterBig only hides layoutVI, and SearchDatabaseAdapterSmall's book branch restores authors visibility but not the labels. The big adapters start a Glide load only when there is a cover URL. With no URL they leave whatever drawable the ImageView already holds. The My Database adapters have the same label and authors problem. They also show the volume/issue row in a way where the issue check runs last and alone decides visibility, and they set the volume and issue text only when each is non-empty, so stale text can survive.

The cause is RecyclerView reuse: onBindViewHolder must set every property that any branch touches. I could give magazines their own view type so holders never cross over. That would be a larger restructuring of adapters that share one layout today. Resetting state in the book branches is simpler. So the book branches get authors made visible and the labels set from R.string.ISBN, R.string.Pages and R.string.Publisher. When there is no cover URL, I call Glide.clear on the image, so a pending load for the old row can't land late, and then set R.drawable.cover. In My Database I set the volume and issue text always. The volume decides visibility first, and a non-empty issue may only turn the row on, never off. That way an empty issue no longer hides a row that a volume showed.

Things to keep in mind: a null volume or issue now goes to setText as null, which clears the text instead of keeping the old one. That is the point. Each card layout has its own ids (card_ss, card_sb, card_ms, card_mb), so the test has to look each one up separately. The main-screen big library cards fall back to no_image, not cover, so I must not make the two paths look alike by mistake.

For the test I don't want to depend on real scrolling, which is fragile in Robolectric. Instead I create one holder with createViewHolder and bind it to position 2. For "dune" in the fixtures, that position is probably the magazine and position 0 the book. Then I bind the same holder to position 0. For the big cards I first put err_image into the image so a leftover drawable would show up. I read the result through shadowOf(...).getCreatedFromResId().

The test should pin down authors being VISIBLE and the labels being exactly "ISBN" and "Pages" for search, plus "Publisher" for My Database. For the big cards it should pin down R.drawable.cover. It covers the small and big modes of both screens by toggling buttonView and waiting for idle between the checks.